Across the app, callbacks decide whether a backend request succeeded by comparing the returned code against a bare literal 0. This happens in cat info, cat bin, sweep robot and account sharing screens, and in view models. Some nearby comments contrast 0 with 200 elsewhere. The success value should be defined in one named place so every check agrees and stays easy to audit.

In CatInfoActivity, getCatInfo only treats the result as valid when code == 0 and the handler is non-null. The delete dialog's deleteCat callback shows the success snack and posts "CatInfoUpdate" only when code == 0. The same literal appears in the cat bin task results, the bind and add-or-update callbacks, DeleteResult, the twin map handlers, AccountShareActivity, CatVm and TwinSettingsVm. Comments in some of those places say success here is 0, not 200. That shows readers already have trouble telling which convention applies.

I'll reference the shared success constant from the common http package, next to JHError, in every comparison, including CatVm's negated bindCode check. I need to keep its value at 0 so behaviour doesn't change. Places that check for 200 should probably stay separate, since they follow a different convention. Other comparisons against 0 still need a sweep. A test should pin the constant to 0 and confirm that getCatInfo and deleteCat still branch the same way on 0 and on non-zero codes.